In the activity, the private method that builds the formatted notice and pops it up as toasts is named as if it returns a message, but it returns nothing and only displays. The misleading name confuses readers of onCreate. It should be renamed to say it displays, with no change in behaviour.

Today getMessage builds a Spanned from an HTML string with Html.fromHtml and shows it with Toast.makeText at LENGTH_LONG, more than once. It is void and returns nothing, so the "get" prefix suggests an accessor where the method only has a side effect. onCreate calls it right after banner_2.showBanner(this) and before requestWindowFeature and super.onCreate. Reading that sequence, the call looks like it fetches something and throws it away. Naming it showMessage matches what it does and sits well beside showBanner.

Because the method is private, nothing outside this class can call it, so no other file needs to change. Inside the class I still need to check for any other call site besides the one in onCreate and rename those too. The body, the toast contents and the order of calls in onCreate stay exactly as they are. A test, or a quick launch, only needs to show that the same toasts still appear at startup after the banner call and that the class still compiles.